Menu entries configured with the "AGENDA" key do not open the agenda. Tapping "Agenda" or a company's "Events" item should lead to the agenda screen: a tile list when the company has agenda tiles switched on, and the week calendar otherwise.

The menu-key switch in ActivityBaseMenu turns configured keys such as "HELPFEEDBACK" and "NEWSFORYOU" into intents. It has no case for "AGENDA", so that menu item does not reach an agenda activity. Both screens already exist: ActivityAgenda is the week calendar and ActivityAgendaList shows tiles. I want one case that chooses between them with SettingCompanyCustom.isTrue on the SHOWAGENDAASTILES company setting. That follows how other menu behaviour is read from company settings. It also means the same key works for every company, and I don't need a separate menu key for tiles. Each title ("Agenda", "Events") comes from the menu configuration and not from the key.

Unlike the contact-us case, I pass no extras. I should check whether either agenda activity expects a title extra. Tests should pin both paths. A company without the setting gets ActivityAgenda, and following an entry opens ActivityAgendaDetails. A company with the setting gets ActivityAgendaList, its tiles are ordered, and search narrows them.